The guild settings screen refers to scene2d and keyboard APIs through short, unclear names: an event type called f_2, a keyboard helper a_2.d.a(...), single-letter table-cell calls such as j(), b(), q(), s(), p(), k() and e(), and Touchable.a. These names probably don't match the libGDX API the project builds against, and nobody can tell what the layout does. The screen should use the standard libGDX names and keep its current behaviour: layout, disband button, text prompt and onscreen keyboard. It should also match the guild creation and other screens being cleaned up alongside it.

Today the screen builds its content table with chained single-letter cell calls. It toggles the soft keyboard through a_2.d.a(true/false) in the show and hide text-input helpers. Its click listeners override onClicked with an f_2 parameter, and it marks the prompt container touchable with Touchable.a. What these names mean is unclear from the file alone. I have to infer each one from where it is used and from the other screens that share the same patterns. CreateGuildScreen has an almost identical settings table, create button, spacer cell and prompt container. PostRunesWindow and DebugEditHeroesScreen use the same call shapes, so I can line the names up across all of them and get a consistent mapping.

The mapping I'm settling on follows the standard libGDX Cell API. j() is expand() and b() with no argument is fill(). q, s and p with a float are padLeft, padRight and padTop. k() is expandX() and e with a float is minWidth. I need to be careful with arity, because the same letter means different things in different call shapes. In PostRunesWindow, b with a width argument is width(...), while bare b() is fill(). I can't translate by letter alone. f_2 is the scene2d InputEvent that ButtonClickListener.onClicked takes. Touchable.a is Touchable.enabled, which the click-swallowing listener on the container needs to receive input. a_2.d.a(flag) is Gdx.input.setOnscreenKeyboardVisible(flag). The imports change to match: InputEvent and Gdx replace f_2 and a_2. Touchable, Button and Container stay.

I'm doing a straight name-for-name replacement and not restructuring the layout, for example by pulling the shared settings/button/spacer setup into BaseTitleScreen. The goal is to restore working, readable code with identical behaviour. A refactor would make it harder to confirm nothing moved. The other screens are getting the same treatment in parallel, so the mapping has to be the same everywhere. CreateGuildScreen also uses setTouchable$7fd68730 and a c_2 container, which become setTouchable and Container there. Further files with the same patterns will need the same pass, and I should check that no remaining reference to f_2, a_2 or the letter-named cell methods survives anywhere.

Some behaviour has to stay exactly as it is. The disband button is created for every role but only added when GuildHelper.canDisband(guildRole) is true. The trailing expand().fill() empty cell keeps the settings and button pinned to the top. The prompt container's top padding here is HEADER_HEIGHT * 0.9f, unlike the full HEADER_HEIGHT in CreateGuildScreen, and I leave that difference alone. The empty onClicked handler must remain so that taps on the prompt don't reach the widgets behind it.

For verification, the main check is that the screen compiles against stock libGDX. Beyond that, a test or a manual run should confirm a few things. Opening a text field shows the prompt and raises the keyboard, and dismissing it hides both. The disband button appears only for roles that can disband. Clicks on the visible prompt are consumed. The settings table still fills the space with 10dp side padding above the button.